On the zygosity screen, the HLA match count goes stale when a user clears an HLA field, because only non-empty input triggers a recount. Picking a blood type that brings up the warning dialog still fills in the field as if the choice were accepted. The stored blood type name does not follow the picker. Recounting or submitting before patient data has loaded can crash. All four need fixing.

Both HLA text watchers call refresh() in afterTextChanged only when editable.length() > 0. Emptying a field therefore leaves the old count on screen, and the comment there describes this as intended. I want every change to recount, so I drop the length check in both watchers. That means refresh() now also runs on empty input and during early setup. After its early-return checks, refresh() reads patientData.getPatientOperationInfo(), so it needs a null check on patientData before that point. action_submit reads the same thing with no guard, so I put the null check into its condition as well.

In the blood-type picker callback, one branch shows a dialog and then falls through to blood.setText(tx) and the bloodID assignment. The selection should stop at the dialog, so I return right after show(). On the accepted path I also set Xuexingname to tx, so that this field, which is probably the blood type name used elsewhere, matches the visible text and bloodID. What the dialog's own buttons do still needs a look, to make sure they do not count on the fallthrough. Tests should check that clearing an HLA field updates the count, that the dialog path leaves blood and bloodID unchanged, and that refresh and submit with a null patientData return without a crash.